When the personal tab's version check finds a newer release and the user confirms its update dialog, the download screen should open at the new version's download address. Today that only works if the market tab's own check also offered an update; otherwise confirming probably fails or has nothing to open. Confirming an update from either tab should reliably open the right download.

Right now `exitApp` in MarketFragment handles every `clickSureUpVersioin` event and reads `versionInfo.getAndroid_downurl()`. That field is set only in MarketFragment's own `getVersionSucce`, and only when it finds a newer version. MineFragment shows the same AddDialog with only a "title" argument, and its confirm lands in MarketFragment too. So if the market check saw no update, `versionInfo` is still null when the confirm arrives from the personal tab, and the handler probably throws. If both checks ran, the url comes from whichever one the market tab stored, not from the dialog the user actually confirmed.

I could have MineFragment write into MarketFragment's field, or give it its own subscriber. The first couples the two tabs. The second risks two subscribers both opening UpVersionActivity. Instead, each fragment puts the url into the dialog's arguments as "downUrl". AddDialog passes it along in the event, which gains a `downUrl` field and constructor, and `exitApp` reads it from the event. The `versionInfo` assignment stays, but its comment should no longer claim that `exitApp` reads it. Any other type-2 dialog caller would now send a null url, so that still needs a look.

The test should show that the market tab's own check shows no dialog. Then, with a newer version, confirming from the personal tab opens exactly one UpVersionActivity with the expected url. The market-tab path should still open that url too.